Some callers need just a URL rather than a completed request: the given URL moved to a chosen host and carrying the "s" signature the server checks, as getWithHostFallback's requests do. Today there is no shared way to get that string, so each caller would re-implement the signing.

The helper already has what I need. replaceHost swaps the host of a URL, and signParams takes a list of NameValuePair and returns the signature. The comment on signParams says it sorts the parameters and digests the encoded query. getWithHostFallback signs its requests this way, but only while sending them. What is missing is a public static method that returns the signed URL string and makes no call. I will build it from these two pieces so the server sees the same "s" it already accepts, with no second signing path to keep in step.

The method moves the URL first, then parses it with Uri. It gathers each name from getQueryParameterNames with its value from getQueryParameter and appends "s" through buildUpon. There are edge cases. getQueryParameter returns only the first value, so a repeated name is signed once. A URL that already has an "s" would be signed with it and then get a second one. A URL with no query signs an empty list. The values come back decoded, and whether that matches how getWithHostFallback feeds signParams still needs a look. A test should check four things: the result has the new host, the original parameters are kept, "s" equals signParams over those parameters, and parameter order does not change it.